Three private helpers in the analysis fragment that react to loaded data (enrolled categories, insights visibility, and the selected category) take parameters with unclear names like `ob`, `it1` and `categoryId`. Worse, `categoryId` actually holds a whole `FilterCategory`, not an id. Anyone reading these handlers has to work out what each argument is before they can follow the logic. Rename the parameters so each one says what it holds. Behaviour, log output and UI effects must stay exactly as they are today.

The three handlers, `onStartEnrolledCategoryLoaded`, `onStartInsightsVisibilityChanged` and `onStartCategorySelected`, all take the fragment instance as a parameter called `ob` and reach into its binding, preferences and state through it. The second parameter in each is a bare `it1` or a misleading `categoryId`. In the first handler it is a `Response<CourseDictionary>?`, in the second an `Int?`, and in the third a full `FilterCategory?` from which `.pos`, `.catName` and `.id` are read. Nothing about the names tells a reader any of this, and `categoryId.id` reads as a contradiction.

I want a pure rename. `ob` becomes `fragment` everywhere. The response parameter becomes `response`. The category parameter becomes `category`. The `Int?` that decides whether `cvInsights` is shown becomes `position`: 0 shows the card, any other value hides it, and null changes nothing. That is probably a tab or selector position, and `position` is closer to its role than `it1`. I am deliberately not touching the logic at the same time. That includes the bare `category.pos` expression statement, the `else return` inside the `user` assignment, the `"selctedtime"` preference key and the fallible `allTimeTist?.get(0)`. Mixing behaviour changes into a rename would make review harder, so anything there belongs in a separate change.

One spot needs care: the insights log message interpolates the parameter as `$it1`. It has to become `$position` so the log line still prints the value and does not fail to compile. The other log strings only concatenate `pos` from the category object, so they just follow the rename. All the literal texts, the "AnalysisActivity" tag, "All Exams", and the "onCreate: /////" and "onItemClickOfCatogary" prefixes, stay as they are.

Kotlin-specific edge cases. Inside `category?.let { ... }` the body refers to `category` by name rather than `it`. That still works after the rename because the smart cast applies to the non-null parameter. In the first handler, the `try` block casts `fragment.activity` to `RecommendedTestActivity` or `BaseFragActivity` depending on `isFromMyAnalysis`. The cast, the caught exceptions and the title/visibility updates that follow are unchanged. The helpers are private, so any callers are probably in this same class. I still need to check whether any call site uses named arguments such as `ob =` or `it1 =`, because those would break. Positional calls are unaffected. The explanatory comments already talk in terms of the fragment and category, so they need no edits.

Nothing else should have to change. Parameter names are not part of any external contract here, and no other code file is touched.

For tests, the goal is to pin down that behaviour is identical rather than to add new behaviour. The useful checks are these. In the enrolled-category handler, a 200 response with exactly one category of interest sets the title to that name with the white arrow drawable, and more than one category shows `filterCourse`. In the insights handler, 0 shows `cvInsights`, other values hide it, and null leaves it alone. In the category handler, `pos == 0` resets `selectedDuration` to 0 and sets "All Exams", while any other position hides the time filter, writes 0 under the existing key and requests data for that category's id. If those checks already exist, they should pass unchanged after the rename. Otherwise, compiling and a quick manual pass over the filter flows is the minimum check.